Boat log entries cannot be saved or read back today. The database has no access to the `boat_log` table, so a trip loses its log. Entries should be stored per trip, observed live while recording, and carried on a trip when it is read back.

Right now AppDatabase exposes DAOs for activities, park resorts, waypoints, routes and the other tables, but nothing for `boat_log`. The trip-flow repository needs to insert entries and observe them per trip. The stored-trip repository needs to read them once when it builds a trip. Neither can do that without a DAO handle from the database. I am adding an abstract boatLogDao() accessor alongside routeDao() and the others, backed by a BoatLogDao interface with insertLog and a Flow-returning observeLogs(tripId). I am not opening a separate store, because the existing pattern keeps every table behind the one Room database, and the generated implementation supplies a lazily built instance.

The implementation class needs a matching override. The DI provider should fetch the DAO from the database for both TripFlowRepositoryImpl and TripRepositoryImpl. TripRepositoryImpl keeps it optional, defaulting to null, so existing constructions still compile and simply yield empty logs. A test should check two things: entries inserted for one trip appear in observeLogs for that trip only, and a trip read back carries them.